The clear ("x") icon at the right end of the text field responds to taps over the wrong area. The icon is drawn at a fixed 40 px size, but the tappable zone follows the drawable's natural width. Tapping anywhere on the visible icon should clear the text, no more and no less.

In the touch handler, when the right compound drawable is present and an ACTION_UP arrives, the code clears the text if event.getX() is at least getWidth() minus getPaddingRight() minus clearIcon.getIntrinsicWidth(). The existing comment says outright that the hit area uses the intrinsic width rather than the 40 px bounds set earlier. So the tap zone is as wide as the drawable's native asset, which can be wider or narrower than what is actually drawn, depending on the resource and screen density. That mismatch is the bug.

The fix is to use clearIcon.getBounds().width() in the comparison and update the comment to match. Bounds are the drawn size, so the zone then lines up with the visible icon. This relies on the bounds being set before any touch arrives. That probably holds because they are set above, but it is worth a check: if they were unset, the width would be 0 and the hit area would be just the right padding. A test should pin down that a tap just inside the left edge of the 40 px icon clears the text, and a tap just outside it does not.